Several tests in MyListsTest look up views and strings by hard-coded numeric resource IDs instead of the generated R constants. Those numbers change whenever resources are added or reordered, so the tests can break or silently target the wrong view or string. The tests should refer to resources by name so they stay correct across resource changes.

Right now the list-row check in MyListsTest finds the name TextView and the clickable header with literal integers passed to findViewById. The login-required toast assertion calls home.getString with another literal. The neighbouring line already uses R.id.layer_look, so the file mixes both styles. A literal like 2131493150 is only whatever aapt happened to assign in one build. It is not stable. Any new layout or string can shift it, and then the lookup returns null or a different view. The same applies to the other test classes that use numeric IDs for login fields and the back-press toast.

The fix is to swap each literal for its symbolic constant: R.id.name, R.id.header and R.string.toast_login_required. I am not adding helpers or a lookup table, because R already gives a compile-time name. A bad name then fails the build instead of failing at runtime. I still need to confirm that each numeric value matched the resource I am naming. In particular, the row layout needs to declare name and header, and the toast text has to be toast_login_required. The assertions themselves stay the same: "Lucy" as the row name and class_id 2 after the header click.